A Robolectric test that checks a shell command filling its error stream still finishes relies on JUnit's timeout attribute, which likely moves the test body off the runner's usual thread. It should keep its 20-second hang guard while running the body the normal way.

Right now aShellCommandThatFillsItsErrorStreamStillEnds uses @Test(timeout = 20000). JUnit probably enforces this by running the whole test method on a separate thread. Under RobolectricTestRunner the test thread probably matters, so that is a poor fit. I want the method to run normally and put the limit only on the risky call. I'll make it a plain @Test and wrap ShellUtils.execCommand in CompletableFuture.supplyAsync, waiting with get(20, TimeUnit.SECONDS). The method then needs throws Exception, for TimeoutException and ExecutionException. The same rewrite is happening in MirrorRulesTest.

There are edge cases. If the command hangs, get throws TimeoutException and the test fails as before. But the worker thread in the common pool keeps running, because nothing cancels it. If execCommand itself throws, the error comes back wrapped in ExecutionException. The assertions stay the same: result 0, successMsg "done", and an errorMsg of 200000 characters. Together they pin down that the stream is fully drained and the command does not deadlock.